Game state transitions across the menus, HUD, helps and characters are written as bare byte literals like 4, 6, 9 and 16. No one can tell which screen a number means, and a mistyped value would compile silently. Every game-state read and write should use named values so the code says which state it enters, with the behaviour left exactly as it is.

In MenuRevive, defeated() loads the middle ad, plays the popup sound and calls setGameState((byte) 6). setHeroHealth(index) resets the hero's health, sets its state id to 0 and calls setGameState((byte) 4) before simulating the swap press. Judging by the other call sites, 6 is the game-over screen and 4 is live gameplay. The same magic numbers recur throughout: 9 for challenge won, 16 for pause, 11 for the in-game menu, and 25 to 28 for the objective, zombie-info, hero-help and power-up-unlock popups. I want named constants on Constant, such as GAME_OVER and GAME_PLAY, and I'll replace each literal with the matching name.

An enum would be tidier, but setGameState takes a byte and getGameState is compared with ==. Byte constants therefore drop in with no change to any signature. The values must stay numerically identical, or revive and defeat will quietly land on the wrong screen. Comparisons such as the HUD's check for 4 or 16 need the same care. Files that don't already import Constant need the import. Some comments still cite the raw numbers and can be updated later. A test should confirm that defeated() leaves the canvas on game over and that reviving returns it to gameplay.